The billing text-input handler, like many other screens, wraps its composable content in a type named V.b_2, whose meaning is unclear to anyone reading it. It should use the Compose runtime's ComposableLambdaImpl directly, with identical keys and behaviour, so the code is readable and consistent with the rest of the project.

In TextInputHandler, the account-number branch builds a TitledContent around the entered text with variant 2. It wraps that in new b_2(1956410162, textInputScreen, true) and passes it to this.content.invoke along with this.scope. Every other holder in the project, such as PreviewContent, SnackbarComposables, PopupComposables and PrePayWidgetComposables, builds the same kind of wrapper. So I am swapping the type everywhere rather than adding an alias or a helper that would keep the unclear name alive. ComposableLambdaImpl takes its arguments as key, tracked flag, then block, which is a different order from b_2. Each call site therefore needs the boolean moved into the middle, not just a renamed type.

The import changes, and so do field types, the TabDef constructor parameter, and the local in ContentLambda. Compose groups depend on the keys, so each key and tracked flag must carry over exactly. Here the flag stays true because the block captures a per-call TitledContent. The static singletons keep false. A test should confirm that the callback still receives a wrapper with key 1956410162 around TitledContent(text, 2), not the raw account number.